In the price-parity adapter, the local variable that holds each column's computed width is named `moleWidth`. The name is unclear and doesn't say what the value is. It should be renamed to describe a per-column width so the sizing logic reads clearly next to its comments. Behaviour must not change.

The binding code in PriceParityAdapter works out how wide each column is. It takes the screen width from DensityUtil2.screenWidth, subtracts the 30dp margin converted with dp2px, divides by hotelList.size, and assigns the result to binding.root.layoutParams.width. The comment above the calculation already describes it as each column's equal share, and the worked example talks about "330px per column". The variable itself is called `moleWidth`, which is unclear and matches neither comment. Renaming it to `columnWidth` brings the name in line with the comments.

This is only a rename of a local variable. It is declared and used inside one method, so the only places to update are its declaration and the width assignment. The arithmetic, the integer division by hotelList.size, and the typeface branches that follow all stay exactly as they are. Because behaviour does not change, no new test is needed. It would still be worth building the project to confirm nothing else references the old name.